The parser for the oximeter's recorded file exposes many header and per-point values that nothing in the app seems to use. These include the file version, the separate date and time parts, file size, percent-below-90, step counter, and the SpO2 and PR warning flags on each point. This makes the class look like it covers more of the format than the app relies on, and adds dead surface to maintain. I want it to expose only what the app consumes. The start time, summary statistics and per-point SpO2, PR and vector values must parse exactly as they do today.

Right now OxyBleFile reads every header field into its own property. It reads fileVersion at offset 0, the date parts at offsets 1 to 7, and fileSize as a u32 at 8. It reads percentLessThan90 at 22 and stepCounter as a u32 at 27. startTime is then built from the year, month, day, hour, minute and second properties through a cleared Calendar, with the month shifted by one. EachData also derives warningSignSpo2 and warningSignPr from bits 0x01 and 0x02 of byte 3. As far as I can tell, only startTime, the summary values and spo2, pr and vector are read by callers. I still need to search the project to confirm nothing else touches the fields I drop. The neighbouring parsers (OxyIIBleFile, Bp2BpFile) are getting the same trim.

I don't want a half-step that only marks the fields private. That would keep the dead reads and still suggest the class models them. So I fold the date parts straight into the Calendar call inside startTime, using the same offsets and the same month - 1. I delete the other unused properties outright and drop the u32 import, which then has no remaining user in this file. I keep recordingTime and asleepTime at offsets 12 and 14 unchanged, along with avgSpo2 through o2Score apart from percentLessThan90, and the HEAD-based chunking of data into 5-byte points.

The main risk is a silent offset slip while inlining the date reads. A test should build a header with a known date and check that startTime equals the Calendar seconds for it. It should also assert recordingTime, asleepTime and the summary fields at their offsets. Finally it should assert that a body of whole 5-byte records yields the right number of points, each with the right spo2, pr (u16) and vector.